In the CPU screen's governor spinner setup, the local holding the governor to display is named `s1`. That name says nothing and sits right next to the spinner `s`. Rename it to describe its role so the code that records and selects the governor reads clearly, with behaviour unchanged.

Right now the code picks the governor to show. It takes `override_gov` if it is non-null and otherwise falls back to `getCPUControl().getGovernor()`. It stores that value in a final local `s1`, copies it into `boot_control_data.governor` so onPause saves what the user sees, and passes it to `array_adapter.getPosition` for the spinner selection. The name `s1` is easy to confuse with the spinner `s`, and it hides that this is the governor both recorded and displayed. I'm renaming it to `selected_gov`, which matches the surrounding comments.

This is a pure rename inside one block. The listener detach/reattach around `setSelection`, the read-only handling without root, and the override logic all stay as they are. It fits alongside similar clarity renames elsewhere, such as `ints` becoming `levels` in the logcat save code. No new test is needed. The spinner should still select the override or current governor, and `boot_control_data.governor` should still match it.